When the call engine reports a layout change, the stream list given to `onMeetingStreamChanged` includes every session of an endpoint, including sessions above 1. Only the main and content sessions (0 and 1) should be reported, so apps don't draw extra tiles for higher sessions.

The loop over `unityLayoutChanged.layoutInfos` is meant to skip any entry whose session id is greater than 1. But it tests `videoInfo.sessionId` on a `VideoInfo` created just above and not yet filled in. That field probably still holds its default value, so the check never fires and every session is reported. The decision has to come from the incoming `layoutInfo.sessionId`. That value is already used a few lines later to build `remoteID`, so checking it is the obvious fix. The alternative, copying the session id into `videoInfo` before checking, only adds an ordering dependency. The comment on `remoteID` uses sessionId 2 as its example, which that path will now skip, so I'll change the example to 1.

A test should send one endpoint with entries for sessions 0 and 2 through the JNI layout message. It should then assert that the resulting stream info has exactly one video entry, with `remoteID` "7001@SOFT#0".